Map markers crash the app when a point's name or category name has no space in it. The word-wrapping that splits long labels onto two lines assumes there is always a space to break at. A single long word, such as a long place name, runs off the start of the string. Labels without spaces should still render, whole or split, without crashing. Existing behaviour for names that contain spaces should stay the same.

`ellipsizeTextWrapWords` starts at the last character and walks `cutIndex` backwards until it finds a space. Its own doc comment says the text must contain one. With no space, `cutIndex` goes below zero and `charAt` throws. I'll stop the loop at zero. When no space is found, the method returns the text unchanged. I'm not throwing or returning an empty string because the caller wants something drawable, and the whole word is the natural fallback. The doc comment needs updating to match.

The callers build the second line by taking the full name from the first line's length plus one. That assumes a space sat at the split point. Once the first part can be the whole text or split some other way, blindly skipping a character can drop a real letter. So for both the point name and the category name, I'll skip one character only when the character at that index is a space. One caveat: if the first line equals the whole string, `charAt(length)` would go past the end. I need to check that the callers only reach this path when the first part is shorter than the full text, which the split guards probably ensure. Tests should cover a single long word, a normal multi-word name like "Old Town Square" giving "Old Town", and a second line that keeps its first letter.